The elapsed-time text in DateUtil overcounts smaller units. Each unit is worked out from the whole gap instead of from what is left after the larger units, so 3700 seconds reads "1小时61分钟" rather than "1小时1分钟". Each unit should show only the leftover amount so the text matches the real elapsed time.

Right now the method checks the gap against YEAR, MONTH, DAY, HOUR and MINUTE in turn. Each check that passes appends timeGap divided by that unit, but timeGap itself never changes. So every smaller unit counts the full span again. The comment above the block even says this: 3700 s gives 1小时61分钟. The fix is to reduce timeGap to its remainder, timeGap modulo the unit, inside each branch that fires, so the next check sees only what is left. I could keep a separate running remainder, but mutating timeGap in place is the smallest change and fits the existing structure. I also need to update the comment so it describes the remainder behaviour.

The comparisons stay strict. A gap of exactly 60 s still gives an empty string, and a remainder that equals a unit exactly, such as a leftover of exactly one hour, is still skipped. That is existing behaviour I'm not touching. A test should check that 3700 s gives 1小时1分钟, and that a gap with several units gives correct leftovers at every level.